The San Jose (HDS) media reader interface is an empty skeleton. Because of that, the San Jose VOD code has no shared contract for indexing a file or filling a fragment chunk at a given bitrate. It should expose those operations and behave as a standard media reader, as the other HTTP streaming formats are being made to do.

Right now IMediaReaderSanJose is an empty interface that only carries a skeleton marker. It extends nothing, so callers cannot treat a San Jose reader as an IMediaReader, and they have nothing to call to index a file or fill a chunk. The sibling interfaces are getting the same treatment in this round. The MPEG-DASH reader gets an indexFile plus a fillChunk that takes an encryptor. The Smooth Streaming reader gets indexEntry and audio and video fragment getters. I'll match that pattern: extend IMediaReader, add indexFile(HTTPStreamerSanJoseIndexItem), and add fillChunk taking the item, an IHTTPStreamerSanJoseIndexItem, a LiveStreamPacketizerSanJoseChunk and an int bitrate.

Bitrate stands in the slot where DASH passes an encryptor. That fits San Jose, since its index resolves streams by bitrate string and returns chunks via getChunk(mediaID, chunkID). For now I'm leaving encryption out of this signature.

Any concrete San Jose reader probably needs to implement both methods and IMediaReader's contract. Whichever class calls fillChunk still needs a look. A test should index a sample file and check that fillChunk populates a chunk.